The settings window needs a search box that finds individual settings, not just sections. Today a user who wants to change something like the memory warning threshold, where terminal links open, or microkernel mode has to guess which section holds it and scroll through that section. Typing a word such as "heap", "url", "grpc" or "ctrl+tab" should list the matching sections, groups and rows. Choosing a result should open that section with the row highlighted. This matters most for settings users describe in their own words rather than by the label the UI shows.

The search has no data to match against yet. Each section in the settings window (Keymap, Performance, Terminal Links, HTML Files, Advanced) composes its rows directly, for example `SettingsGroup("Monitoring")` holding `SettingsToggle("Performance monitoring", …)` and sliders such as "History retention". Nothing outside those composables knows which titles exist or which group each one belongs to. The `EntryScope` builder already produces `SettingsSearchEntry` values, including a non-highlightable section entry through `sectionLevel`. What's missing is a single list built from it, which the window can import as `settingsSearchEntries()`.

I could try to collect entries by walking the composables at runtime. That would only cover sections that have been composed, and it would lose the synonyms. So I'm writing a static index per section, using a small `entries(section) { … }` helper, and concatenating the results. The titles have to match the labels the sections render exactly ("Open links in", "Existing split to use", "History retention" and so on), because the highlight is probably keyed on the title plus the group. In Terminal Links and HTML Files the settings sit inside a group named the same as the section, so I pass "Terminal Links" and "HTML Files" as the group argument rather than declaring a separate group entry. Keymap rows that aren't real settings, such as "Import JSON" and "Test Shortcuts", go through `ungrouped` with highlighting turned off.

The risk is drift: if someone renames a label in a section, search will quietly point at nothing. A test should check that every entry's section appears in `settingsSectionContent`, so search never offers a section this build doesn't have. It should also check that titles are unique within each section and that every group an entry names is declared or equals a known group label. A few keyword queries ("heap", "grpc") should return the expected rows.